Calling LinkServiceUtils.showNotification always throws an IllegalStateException, so camera alerts routed through the link service never reach the status bar. The call should post a status-bar alert with the title and message, and tapping it should open that camera. Without a running service, it should log instead of crashing.

Right now showNotification(title, image, count, subTitle, ticker, when) throws "not support showNotification" unconditionally, with a comment claiming callers must not reach it. Any caller that does reach it crashes. NotificationUtils already has sendNotificationNew(context, title, msg, srcId), which builds the alert and a pending intent that carries srcId to the splash screen. So I can reuse it instead of building a second notification path here. I pass the bound sService as the context, ticker as the message and subTitle as the source id. image, count and when are dropped, and the javadoc will say so.

The edge case is sService being null. Then there is no context to post from, so I log with Log.e and return rather than throw. A test should check that a null service logs and does not throw, and that a bound service posts one notification whose content intent carries subTitle as the src extra.